The symbolic KB tests never check that a sentence taken from a real analyzed document parses and yields its interpretation. A sentence under a HISTORY heading about a tooth fracture should produce the "section_character fracture historical" form. This should hold with the default parser setup and also with the KB's own lexicon and grammar.

SymbolicKBTest already builds forms from documents, and one test asserts what must not appear, such as "context_negated fracture". Nothing yet ties a plain Parse of a document sentence to what addInterpretation places in a KB. The wanted behaviour is that a parse started from a Sentence of a Document picks up the sentence's section context. I build a Document with a "HISTORY:" header followed by "Fracture of tooth 3.", call analyzeSentences, and take the first sentence. I do not use a bare string, because a bare string would carry no section.

Parse has two constructors. One takes only the sentence. The other also takes onyx.kb.lexicon and onyx.kb.grammar. Either could behave differently, so I loop over both. Each iteration calls doParse and then addInterpretation into a fresh KB with an empty Vector, so the two runs do not share results. The test then asserts that forms(kb) contains "section_character fracture historical". I need to import parse.sentence.Parse.